The collapsing header binding's field names do not match what the rewards detail screen uses them for. The field it calls `titleText` actually holds the terms-and-conditions text, and `subtitleText` holds the end-of-validity date. The constructor parameters (label, title, action, id, cover, name) are named differently again from the fields they fill. This makes the binding hard to read and easy to misuse. The fields should be named for the promo text and the valid-until date, and the constructor parameters should match the fields they fill.

Right now `CollapsingHeaderBinding` keeps seven of the fourteen views handed to its constructor. It copies `label` into `titleText`, `title` into `subtitleText`, `action` into `labelOne`, `id` into `labelTwo`, `cover` into `imageView` and `name` into `labelThree`, along with `header`. A doc comment spells out that mapping because nothing else makes it clear. In `RewardsDetail`, `subtitleText` gets the rewards end-date string and `titleText` gets `termsandcondition`. So the generic names hide what each field means. I'll rename the two public fields to `beritaPromo` and `berlakuDate`. I'll also rename the constructor parameters after the fields they fill, so every assignment becomes `this.x = x`, and then the mapping note in the comment can go.

Another option is to keep the old field names and only rewrite the comment. That leaves callers reading `titleText` for terms text, which is the confusion this is meant to fix. The constructor keeps its parameter count, order and types, so any subclass or generated code that calls it by position still works. Renaming public fields does break callers. `RewardsDetail` has to switch to `berlakuDate` and `beritaPromo`, and I still need to search the project for any other use of `titleText` or `subtitleText` on this binding. The matching view ids in the layout probably need a look too, so the generated names stay consistent. A test should check that the end date lands in `berlakuDate` and the terms text in `beritaPromo`.